ChatActivity, like several other screens, contains statements that do nothing: bare `e.message` expressions inside catch blocks, and a needlessly named local used only to set a typeface. They clutter the code and trigger lint warnings. Clean them up without changing runtime behaviour.

In ChatActivity the catch around building `proDialog` evaluates `ex.message` and discards it. The general `Exception` catch in the response path also evaluates `e.message` on its own before building the error string from it. Neither statement has any effect. In the PDF-from-text path, `leftChatTextView` is assigned to a local oddly named `myTypeFace` only so its `typeface` can be set to `Typeface.DEFAULT`. Setting it directly through the existing safe-call chain reads more plainly and behaves the same.

I am dropping the dead expressions rather than turning them into log calls, because the aim is cleanup, not new logging. The `IllegalStateException` catch around the `ProDialog` constructor is left empty, so it still swallows the exception as before. The response catch still builds its message with `getString(R.string.response_error)` and `e.message`, then calls `addResponse`. The same kind of cleanup applies to AiTextToChatActivity, EmailAiActivity and StartingScreen. There is nothing new for a test to pin down beyond the existing error bubble text and the typeface staying default.